The "more" share channel no longer fits the shared channel contract. Other channels, such as WeChat, are now asked for their channel name and whether their app is installed, but this handler still answers older method names. It also chooses the quick-app share link (menu host, deep link, built "?packageName=…" URL) based on quick-app mode. That choice should follow the China-country check instead. The "more" channel should build and compile like the other channels.

ShareMoreHandler extends AbstractNamedItem. That base class is gaining abstract getChannelName(), isAppInstalled(Context) and onDestroy(), and WeChatShareHandler already calls getChannelName(). Here the handler still overrides getShareType() and isSupported(Context), returning "more" and true. With @Override on those names, the build breaks. So I rename both methods and keep their bodies: the channel is still "more", and "more" needs no installed app, so true stays right. onDestroy() is now abstract too. I still need to check whether this class already has a fitting implementation of it elsewhere, and add one if not.

The second part is the branch condition. Three places pick the quick-app path: fetching ShareUrlUtil's menu share info and host, setting shareUrl to shareDeepLinkInfo before the factory URL replaces it whenever a factory exists, and the fallback that builds the host-plus-packageName URL when shareUrl is still empty and the item is not H5. All three test AgreementUtil.INSTANCE.isQuickAppMode(), and I switch every one to isChinaCountry(). If I changed only one, the host could be null while the fallback still builds from it, or the deep link could win without a host. The isH5 branch keeps priority in the fallback. A test should check that getChannelName() returns "more" and isAppInstalled returns true. It should also cover both values of isChinaCountry(): when it is true, the deep link or built URL is used; when it is false, none of the quick-app steps run.